When the launcher replays a scripted arrow key (DPAD up, down, left or right) that no view handles, the focus stays where it is. On a real device the focus would move to the neighbouring view. The screenshots taken after each step therefore do not match what a user would see. Unhandled arrow keys should move the focus in that direction, as they do on a device.

Right now a single named key is turned into a code with KeyEvent.keyCodeFromString and sent to the activity as a DOWN event and then an UP event through dispatchKeyEvent. The return value is ignored. On a device, when no view consumes an arrow key, the view root looks for the next focusable view in that direction and moves the focus there. dispatchKeyEvent on the activity apparently does not do that part, so navigation scripts never leave the first focused view.

My plan is to keep the boolean that the DOWN dispatch returns. I map the key to View.FOCUS_UP, DOWN, LEFT or RIGHT, and look for a neighbour only when it is false, the key is one of the four arrows, and something currently has focus. I call focusSearch on the view found through the decor view's findFocus, then call requestFocus with the same direction on the result. Keying this on the DOWN result means views that handle arrows themselves, such as lists or sliders, keep their own behaviour. No focused view, or no neighbour found, leaves things as they are. The multi-event path is left alone. A test should check that an unhandled DPAD_DOWN moves focus to the view below, and that a consumed arrow does not.